The mobile data settings screen is littered with numeric conversions that do nothing: the monthly maximum and used amount are turned into Long, the roaming percentages into Float, and prices into Float, even though the values probably already have those types. The compiler flags them, and they make readers wonder whether a real narrowing or widening is happening. Similar redundant casts exist in the queue and Omni screens. The conversions should go, with no change to what users see: the same rows, formatted sizes, percentages and prices.

Right now `MonthlyConsumption` calls `toLong()` on `surfPackageMaxThisMonth` and `usedSurfThisMonth` before `let`, `Roaming` calls `toFloat()` on whichever of `mainRoamingUsagePercentage` or `twinRoamingUsagePercentage` applies to each SIM, and `PriceDTO.getDisplayPrice` calls `toFloat()` on `price`. The view model properties and the DTO field are probably already typed as Long, Float and a matching numeric type, so each call is an identity conversion. The fix is simply to drop them and let the safe-call chains work on the values directly.

I keep the null handling exactly as it is. A null monthly maximum still hides both rows, a null used amount still hides only the used row, a null percentage still skips that SIM's row, and a missing currency or amount still makes `getDisplayPrice` return null. `Formatter.formatFileSize` takes a long, so `usedValue` has to be a Long for the call to compile. That makes a good check that the property type is really what I assume. For `price` I still need to confirm its declared type. If it were a Double, dropping `toFloat()` would change the number handed to the currency formatter. Near a .5 boundary, the HALF_EVEN rounding the comment describes could then land differently. The goal is identical output, so that needs a check, not an assumption.

The same cleanup applies in the other screens: the cast of `viewModel.repository` to `QueueRepository` and the casts of `pickerData.value` to `ExtensionPickerData` go away. Those only compile if the declared types are narrowed elsewhere. A test should pin down that `getDisplayPrice` returns null for a missing currency or amount and rounds 99.5 to 100 and 98.5 to 98. It should also check that the roaming percentage still renders as a fraction, so 0.42 shows as 42%.